The voice recognizer leaks resources in two situations. Calling start again while a recognition session is still alive leaves the earlier worker thread running after the recognizer is released. When sending the saved network audio error log fails, for example because the server is unreachable, the log file stays open even though it is kept on disk for a later try. A third problem: when a recognition result is cleared for the next session, a results list already handed to a listener can change under it. Each session should end cleanly and leave earlier results alone.

Restarting is the first case. After a final result arrives, calling start2 on the same VoiceRecognizer probably creates a new RecognitionWorker without stopping the one already there. Release then only reaches the newest worker, so the old thread keeps going. The fix belongs where start creates its worker: any earlier worker has to be told to finish before it is replaced, not just forgotten. I want a test that plays a loud stretch, waits for "final", starts again, waits a short time, releases, and then checks through workerThreadRuns that no worker thread is left.

The error log upload is the second case. The upload probably opens the log file as a stream and sends it, but the close only happens when the send succeeds, so an exception from an unreachable server skips it. The file should stay on disk, since deleting it only follows a successful send, yet the handle has to be closed on every path. A try-with-resources or a finally block around the stream does that. A test can stop the fake server, write 10240 bytes to sNetworkAudioErrFilePath, run ErrorLogUploader with a RecognitionWorker, and check two things: the file still exists, and no entry under /proc/self/fd links to its canonical path. An fd can close while that directory is being listed, so NoSuchFileException has to be ignored.

The third case is in RecognizeResult. Clearing it for a new session probably empties the same list that getResults returned earlier, so a caller holding that list sees its contents vanish or be replaced. Clearing should swap in a fresh list and leave the old one untouched. The test parses content "a", keeps the list it gets back, resets, parses "b", and then checks that the kept list still holds only "a" while getResults now holds only "b".